LocationSkipListener keeps the edit page in a one-letter field named `p`, so the skip-location handler is harder to read than it needs to be. The field should get a descriptive name, and the listener's behaviour must stay exactly the same.

Today the listener takes a Context and a BaseEditPage, stores the page in a final field `p`, and in onClick does three things. It writes a "kt_comfirm_lbs_skip" flag keyed by the logged-in user's id. It commits that through PreferenceUtil. Then it casts `p` to LbsPage and calls skipLocation. The name `p` says nothing about what the field holds, while the constructor parameter is already called `page`. Renaming the field to `page` matches the parameter, and `this.page = page` then reads naturally. I'm leaving the `context`/`cxt` naming and the misspelled preference key alone. Changing the key would orphan the flag for users who already saved it.

The class is final and package-private, and the field has default access. Other classes in the same package could probably read `p` directly, so I need to search the package for uses before renaming. This is a pure rename, so the cast to LbsPage stays as it is. A test should confirm that clicking still sets the flag and still calls skipLocation on the page.